The wiki (knowledge base) screen no longer builds against the reorganised core library. The packages it imports from are gone, along with the API service holder it used. Several helpers it called have also been renamed or reshaped: the layout id, the recycler and header factories, the smart-refresh binder, the error consumers, the logger and the permission result. Other screens are being moved over in the same pass.

The wiki screen should compile again and behave as before. The loading indicator should appear only when the user opens the classification popup, not during the silent background prefetch. Request errors should still be logged with their existing tags.

The wiki view model still follows the old library layout. It pulls `ViewModelBinder` from `binder`, `ErrorConsumers` from `consumer`, `ToastUtil` from `toast`, `ViewIF` from `view`, the permission extension from `permission`, and the transformers from `rx` and `transformer`. It reaches the backend through `ApiHolder.get<KnowledgeApi>()`. None of those packages resolve any more, so the file has to be moved onto the `app.*` layout that the home, wiki-details and consultant view models are also adopting. Those files use `ViewModelBinder`, `ErrorConsumers`, `ObservableTransformers`, `RequestTransformers`, `ViewIF` and `BindingHolder` from the new packages. The wiki-details model already calls `WikiServiceImpl.get()`, so that is the service entry I'll use here instead of the API holder. `WikiClassifyPopup` now lives under `com.ixvevex.app.view.home`.

Most of the remaining work is renaming calls to the new API surface. `layoutId` becomes an overridden `getLayoutId()` function, matching `PageHomeVModel`. `RecyclerVModel.f` becomes `create`, and so does `HeaderTitleVModel.e`. `bindSmartRefresh` disappears in favour of the plain `ViewModelBinder.bind`. `SmartRefreshVModel` now needs an explicit type argument, `BindingHolder<WidgetSmartRefreshLayoutBinding>`, because the compiler can't infer the holder type from the constructor alone. The home page does the same. `ErrorConsumers.logError(tag)` becomes `ErrorConsumers.create(tag)`, and I'm keeping the `--getKnowledgeType--` and `--loadData--` tags unchanged. `LoggerFacade.error` becomes `e`. The audio-record permission result exposes `isOk` instead of the unclear `a()`, and the grant branch still sets default params and starts recording.

The request chains map fairly directly. `RequestTransformers.io()`/`main()` become `requestTransformer()`/`schedulerTransformer()`, and `lifecycle(this)` becomes `lifecycleTransformer(this)`. The tricky one is `getKnowledgeType`. Today it picks between `ObservableTransformers.loading()` and `silent()` depending on `showWindow`. That way the prefetch runs quietly and the tap that opens the popup shows a spinner. The new `ObservableTransformers` only offers `defaultTransformer()`, so I can't keep that switch inside the transformer. I'll apply `defaultTransformer()` unconditionally and drive the spinner myself. When `showWindow` is true I call `LoadingManager.showLoadingById(context, R.string.str_loading)` before subscribing, and I add a `doFinally` that dismisses it under the same condition. I considered writing a small custom transformer to restore the old split. I decided against it because it would duplicate library behaviour I can't fully see, whereas explicit show/dismiss keeps the condition obvious at the call site.

`doFinally` matters for the edge cases. It runs on completion, on error and on dispose. A failed request or leaving the screen mid-request still clears the spinner, so it can't get stuck. I still need to confirm whether `defaultTransformer()` shows a loading indicator of its own. If it does, the popup path could show two spinners, and the prefetch wouldn't be silent any more. `loadData` used `loading()` before and now gets `defaultTransformer()`. Whether paging still shows a spinner depends on that same behaviour, so it needs a look too.

Beyond this file, the other screens are being migrated in parallel. `WikiServiceImpl` has to expose both `getKnowledgeTypeList()` and `getKnowledgePageWithDefaults(...)` with the same signature as the old `KnowledgeApi`, including the nullable type id. The mapping that sends an id of -1 as null stays as it is.

For testing, I want checks on these behaviours. Opening the classification popup shows and then dismisses the loading indicator, even when the request fails. The prefetch with `showWindow` false never calls `LoadingManager`. Each type-list response still replaces the cached popup. Load-more and refresh still finish on both success and error. Denying the audio permission takes the else branch, and granting it starts the recognizer.